The Hibernate utility DAO is carrying small bits of noise that make it harder to read and review than it should be. Counting queries are assembled with a throwaway StringBuffer, the page-clamping arithmetic does redundant casts and multiplies by 1.0, a list is declared null only to be reassigned on the next line, and several parameters that hold Class objects are named as if they were strings (className, parentName, childName). I want this cleaned up so the intent reads plainly, with no change in behaviour, matching the tidy-up happening across the other DAO classes.

Right now the count path in this DAO splits the query at its from clause, then builds the count query with new StringBuffer().append(countQueryStr).append(fromStr).toString() and passes it to getHibernateTemplate().find. Two places clamp an out-of-range page with (int) Math.ceil((double) count * 1.0 / (double) rows). One is the paging method whose comment walks through count 25, rows 10, page 5. The other is the later method that calls getDirectCount(countQl). findAllList sets list to null and then assigns it straight away. generateUUID calls its generator variable uuid, which sounds like the result, not the thing that makes it. And delete, getCollectionMember, the two many-to-many methods and oneToManyParentAddChild take Class arguments under names like className, parentName and childName.

None of this is a bug. The cost is in reading. A reader sees "* 1.0" next to a double cast and has to stop and ask whether it guards against integer division somewhere. It doesn't, because the (double) cast on count already forces floating-point division. Names that end in "Name" suggest a String, so a reader may wonder whether load is being given a class name. The sibling base DAO is getting the same arithmetic cleanup, so this file should match it.

For the count query I'll use plain string concatenation, countQueryStr + fromStr. It is a single expression, and the compiler already produces equivalent builder code, so a StringBuffer spelled out by hand adds nothing. For the clamp I'll keep the (double) cast on count and drop both the * 1.0 and the cast on rows. Dividing a double by an int promotes the int, so ceil gets the same value. I considered switching to integer ceiling arithmetic such as (count + rows - 1) / rows. I'm not doing that, because it changes the form of the code and it could overflow near Integer.MAX_VALUE, which the floating-point version avoids. The goal here is only to make the code read more clearly.

The edge cases stay as they are. With count 0, the clamp still yields ceil(0) = 0, and the following count == 0 check still resets the page to 1. The comment says this check has to come after the clamp, and I'm not moving it. If rows were 0, dividing a double by zero still gives infinity or NaN, exactly as before. I am not adding validation in this pass. The renames stay inside the method bodies: the parameter names in delete, getCollectionMember, manyToManyParentAddChild, manyToManyParentRemoveChild and oneToManyParentAddChild change to entityClass, parentClass and childClass, and each use inside those bodies is updated. Parameter names are not part of a Java signature, so callers and the interface stay compatible. The interface's javadoc for oneToManyParentAddChild still documents the last parameter as cascade, and it should say parentPropertyName to match what the implementation does with it. In generateUUID, uuid becomes generator. The "" + concatenation, the warning log and the time-based fallback stay unchanged.

Elsewhere, the base DAO, the JDBC DAO, the query helper and the paging utility get similar tidy-ups so the style is consistent. The DAO interface loses its redundant abstract modifiers. In the paging utility, some timing variables that are computed and never used should be removed. I'll also need to check whether anything else builds count queries the old way.

Tests should pin the clamp: count 25, rows 10, page 5 gives page 3. Count 0 on any page gives page 1. A page inside range is left alone. The count query string should be the count prefix followed by the substring from the from clause onward, identical to before. A round-trip check that the Class parameters still load the right entities would show the renames were made consistently.